The media-by-category use case only exposes a Flow of DataState. Every caller has to collect it, unwrap success or error, and switch to the main thread itself. The use case should give callers a simple way to load a category's media with success and error callbacks that run on the main thread, in line with the other use cases.

GetMediaByIdCategory currently exposes getMediaByIdCategory(isFetch, idCategory), which returns a Flow of DataState. Any screen that wants the list has to collect the flow, branch on success versus error, and get back to the main dispatcher before touching UI state. That plumbing is probably repeated across callers. The sibling use cases (category by theme, recent media, favorites) are getting matching wrappers built on the shared collectOnMain extension in the business data package. So I'm adding a suspend loadMediaByIdCategory(isFetch, idCategory, onComplete, onError) that just calls collectOnMain on the existing flow.

I'm keeping isFetch as a parameter rather than hard-coding true the way the recent-media wrapper does, because this use case is probably called both with and without a network refresh. The wrapper only delegates, so the flow's own cache and network behaviour stays the same. I still need to check how collectOnMain handles an error state and a flow that finishes without emitting. The call sites should move over to the wrapper. A test should check that a success reaches onComplete with the list and an error reaches onError, and should also pin down what happens when the flow emits nothing.